The date and time entry forms each carry their own near-identical text watcher that moves focus to the next field once enough digits are typed. The year watcher in the horary form repeats this boilerplate. One shared focus-forward behaviour is wanted so every field behaves consistently.

DobYearWatcher keeps a reference to HoraryForm and, in afterTextChanged, moves focus to form.tobHour when dobYear is focused and the text length is exactly 4. The two other TextWatcher callbacks are empty. The same shape repeats for day, month, hour and minute in the horary form, and for day, month, year and hour in the main activity's watchers. I'd rather make this a thin subclass of a shared helper that takes the target view and digit count than keep copying the whole class. Its constructor then just passes owner.tobHour and 4.

Two edge cases need a check. First, the constructor now reads owner.tobHour once, when the watcher is built. Before, the field was read only when text changed. So tobHour must already be assigned where HoraryForm creates this watcher. Second, the shared helper has no isFocused check. If HoraryForm ever sets dobYear text from code, focus could now jump to tobHour, so that still needs a look.

A test should confirm that typing a fourth digit focuses the hour field and that three digits do not.